The "a work was picked" result that travels back up from the dynamic list is written as a bare 101 in every profile screen and in the tests. Nothing ties these copies together, so one of them could change or get mistyped without anyone noticing. All callers should use the single, named code that the dynamic-list adapter defines.

Today UserInfoActivity's onActivityResult checks for REQUEST_CODE_ATTENTION with resultCode == 101 and a non-null intent. It reads work_id from the intent. When getCallingActivity() is null, it plays that work directly. Otherwise it sets result 101 carrying work_id and finishes. UserHomeActivity and MineActivity repeat the same literal check and also relay 101. The code that first produces this result is probably UserDynamicAdapter, so the value belongs there. I'll have each of these screens import the adapter and refer to UserDynamicAdapter.RESULT_CODE wherever it checks for or sets this result. This is better than a separate constant in each activity, because those could drift apart again.

The adapter constant has to exist and equal 101, so behaviour stays identical. That still needs a look. MineActivity's comment mentions "result 101", so it should name the constant instead. ProfileTest and PlayTest feed 101 into receiveResult, and ProfileTest asserts on it. They should use the constant too, so ProfileTest keeps pinning the relay: the activity finishes, forwards the same code, and keeps work_id intact. In PlayTest, the returned work should start playing.